Callers of `SimpleDialogFragment.createDialog` name the same arguments in many different ways, and the name `message` means a resource ID in some callers but a string in others. Every caller should use one clear, consistent set of parameter names, so dialog code is easy to read and hard to misuse.

In this fragment, two dialogs are built through `SimpleDialogFragment.createDialog`. The first confirms that phone authentication is complete when `downloadType` is `TEL_AUTH`. The second is the non-cancelable network reachability error. Both pass string resources as `positiveTextResId` and `messageResId`, and the second also passes `titleResId`. Other screens pass the same kinds of arguments under other names, such as `positiveButton`, `positiveResId`, `positiveButtonResId`, `positiveButtonTextRes` and `messageText`. One screen even uses `message` for a resource ID where another uses it for a string. That inconsistency is the problem. I am settling on a `Res` suffix for resource IDs (`titleRes`, `messageRes`, `positiveRes`, `negativeRes`) and on plain names (`message`, `positive`, `negative`) for literal strings.

I am not keeping aliases or overloads for the old names. The factory itself probably needs reworking, and every caller across the project then has to move in the same step, including ones in files I have not opened yet. Because Kotlin checks the argument types, any caller I miss should fail to compile rather than show the wrong text. That matters most where `message` used to take a resource ID. In this file only the argument names change. `cancelable = false`, the resources passed and the fragment managers used to show the dialogs all stay as they are. A test should check that each dialog still shows the same title, message and button text.